On Folia, scheduling a delayed or repeating task with a delay or period under one tick does not work properly. The request goes to Folia's global scheduler as given. The code only recovers once that call throws: it logs a scheduler error and then retries. Callers passing zero (for example "run on the next tick") therefore get a logged error for an ordinary request. Sub-tick values should simply run on the next tick or repeat every tick, with no error logged.

Right now the delayed and repeating methods hand `delay` and `period` straight to `globalSchedulerRunDelayed` and `globalSchedulerRunAtFixedRate` through reflection. Folia wants values of one tick or more, so a zero or negative value makes the invoke throw. The catch block then calls `handleSchedulerError` and only afterwards recovers. For a delay under one it falls back to `run(task)`. For the repeating case it calls `runRepeating` again with both values clamped to at least one. So the sub-tick case is handled by provoking an exception and logging it as a failure, even though the caller did nothing wrong. The recursion in the repeating path also depends on the clamped retry succeeding.

Clamping with `Math.max(1, …)` before the invoke is simpler and runs the task at the same point as the old recovery path, the next tick. It also means any exception that reaches the catch is a real scheduler failure. The catch keeps only the error report, since Folia has no Bukkit scheduler to fall back to. The Bukkit branch stays as it is and still gets the raw values, because Bukkit already accepts zero. A test should check three things on Folia. A delay of zero schedules with one. A repeating task with zero delay or period schedules with one for each. Neither case reaches `handleSchedulerError`.